The TextTriple builder, along with its sibling builders, is built against the generic protobuf-lite builder base, but the message runtime in this package is the `com.b.a` one. It needs to plug into that runtime's builder contract so stream parsing and cloning work through it. Callers also cannot read or set the three text fields on the builder itself; today a builder can only be filled by merging a message or a stream. And `build()` returns whatever it has without checking that the result is initialized. I want per-field access on the builder and a validating `build()`, with an unchecked variant still available.

Today TextTripleBuilder extends GeneratedMessageLite.Builder. Its state is a flags int and three Object fields that default to the empty string. `build()` constructs a TextTriple from the builder, copies all three values regardless of flags, and turns each set flag into the matching has-bit. `mergeFrom(TextTriple)` skips the default instance by identity and copies only present fields, null-checking each one. The stream `mergeFrom` reads tags 10, 18 and 26 into raw bytes, overwrites on repeats, and skips unknown tags. It declares IOException. Cloning goes through `build()`.

The builder needs to hang off `com.b.a.i`, since that is the base the rest of this package's messages use. What each abstract method stands for in that hierarchy is unclear from the names. The stream-merge entry points appear as `a(d, g)` returning `com.b.a.b` and `b(d, g)` returning `com.b.a.p`. The copy entry points are `b()` returning `com.b.a.i` and `c()` returning `com.b.a.b`. I'll route both stream overloads into one private `mergeFromStream` and all copy overloads, plus `clone()` returning Object, into one private `copy`. That avoids duplicating the tag loop. The loop keeps its shape: tag 0 ends, the three known tags set their bit and store `input.f()`, and anything else is passed to `input.b(tag)`, returning if that reports it cannot skip.

I'm splitting construction into `buildPartial()`, which does the unchecked copy the old `build()` did, and `build()`, which throws `com.b.a.q` when `isInitialized()` is false. `copy` must use `buildPartial`, not `build`. Otherwise cloning a builder that isn't yet valid would throw, which is the wrong behaviour for a copy. The message is now constructed through a `(char)0` constructor instead of being handed the builder, so TextTriple needs that constructor and an `isInitialized()`. Those still need a look on the message side. With three optional strings, `isInitialized` probably always returns true here, so the throwing path may be unreachable for this type. The split still matters for consistency with the sibling builders.

For field access I'm adding `hasFirst/getFirst/setFirst` and the same for second and third on the builder. Each setter rejects null with NullPointerException and sets its bit. `mergeFrom(TextTriple)` then just calls the setters for present fields, so the null check and bit handling live in one place. A getter has to cope with the stored value being either a String or the raw bytes left by the stream parser. When it isn't a String, I convert via `com.b.a.c`'s `c()`, which presumably yields the decoded string. The stored Object is left untouched.

The same restructuring applies to TextPairBuilder, TypedTextBuilder and ResponseBuilder. `newInstance()` becomes `create()`, so callers of the old factory have to move. Any call site that relied on the stream `mergeFrom` throwing IOException also needs a check, since the new entry points declare no checked exception. The import of the protobuf-lite classes goes away entirely.

A test should cover several things. Parsing a stream with all three tags, and with a repeated tag, should give last-wins values that read back correctly through the builder getters. An unknown field should be skipped. Merging the default instance should leave the builder unchanged, and merging a partly set message should overwrite only the present fields. Each setter should throw on null. Cloning should produce an independent builder with the same has-bits. Finally, `buildPartial()` and `build()` should agree whenever the message is initialized.